When the app runs under Robolectric's native graphics mode, the screenshot written to target/screen.png is wrong whenever several window roots exist. Dialogs and popups are drawn in the wrong place, or the main activity window goes missing. The screenshot should show the whole screen: the activity window first, with each other window layered at its real on-screen position.

Right now, when robolectric.graphicsMode is NATIVE, the bitmap is sized from the first entry of roots, or from the activity's decor view only when roots is empty. Every root is then drawn at the origin, each through its own new Canvas on that bitmap. So a dialog sized smaller than the screen sets the bitmap size, and everything stacks at (0,0). The decor view may also be left out entirely if it is not in roots.

My plan is to always size the bitmap from activity.getWindow().getDecorView() and draw it first, as the base layer. Then I go through roots and skip the decor view itself, so it is not drawn twice. For each other root I take getLocationOnScreen and translate the canvas to that spot, with save/restore around each draw. A root that reaches past the decor bounds is just clipped, and a zero-size decor view still falls back to a 1×1 bitmap. A test should check that a dialog's pixels land at its on-screen offset and that the activity content is still visible underneath.